When a user retrieves forgotten accounts, the list shows each matching account name but not when it was last used. That makes similar accounts hard to tell apart. Each row should show the account's last login time as a readable date and minute, so the user can pick the right account.

Today the forgot-password flow lists the matching accounts in a RecyclerView. Each row shows the account name in accountRetrievalItemAccount and has a copy button. The test in SignInJobsTest seeds two accounts and checks only the name and the copy toast on the second row. To show a last login time, the account data from the test server needs a last_login_time value. I'll treat that as epoch seconds, since 1797429751 fits that scale. The row then needs a TextView, accountRetrievalItemLastTime, that shows it formatted as "yyyy-MM-dd HH:mm".

The formatting depends on the device time zone, so the test shouldn't compare an exact string. I'll check it against the pattern of four digits for the year, then two-digit month, day, hour and minute. I'll seed the value only on the second account. That leaves the first account on the default path, which still needs a look for how a missing or zero time is shown, probably hidden or left blank. The item layout and the adapter binding have to change together with the account model's parsing of the new field. The landscape spacing check in the user center is a separate test and doesn't affect this one.